The composable UI code gets its padding, sizes, spacing, alpha and visible strings from a getter object named `LiveLiterals$MainActivityKt`. Each getter's name is a long chain that encodes where it is called. Nobody can tell from a call site what value it returns or what it is for. Moving or restructuring a composable leaves those names meaningless. I want every one of these values reachable under a short, descriptive name in the app's existing `LiveLiterals` holder, with the same values as today, so the screens stay easy to read and change without altering anything users see.

Right now the welcome message singleton and the read-aloud icon lambda get each value from a getter on `LiveLiterals$MainActivityKt`. The welcome column's padding, the icon size, three spacer heights, the title and body text, the four suggestion strings, the card alpha, the corner radius and the vertical gap between suggestion cards all work this way. The read-aloud icon gets its content description and size the same way. Every getter name spells out a path of calls, arguments and branches down to the use site. That makes the values work, but nobody can say what a line means without opening the getter. The auth card content and the recipe card pieces in other files use the same pattern.

The root problem is that these values are identified by position rather than purpose. A name like `Int$$$this$call_$get_dp$$arg_0$call_height$arg_0$call_Spacer_1$fun_...` says the value is the second spacer's height argument. It does not say that this is the gap after the title. There is already a `LiveLiterals` object holding named `const val`s for cook mode and the pantry. The obvious move is to put these values there under names like `welcomeIconSpacing`, `welcomeTitle`, `suggestionCardAlpha` and `readAloudLabel`, and call them directly.

I could inline the literals at each call site. The comments argue against that. One says each of the three spacers reads its own value so the gaps can differ. Another says the card alpha comes from a fixed value rather than the theme. Keeping one named constant per use site keeps that independence. It also keeps every tunable number in one place. So I give each spacer its own constant: `welcomeIconSpacing`, `welcomeTitleSpacing` and `welcomeTextSpacing`. I do not merge them even if their current values match. I also reword those two comments from "getter" to "constant" so they still describe the code.

Several details need care when I copy values across. The alpha is a Float, so its constant must stay a Float literal. The tag font size feeds `.sp`, not `.dp`, so its Int constant has to keep that unit. The four suggestion constants must go into `listOf` in the same order, because the comment says they show in list order. The list is still built on every recomposition; I am only changing where its strings come from, not adding `remember`. The read-aloud content description is what accessibility services announce, so its text must stay exactly the same. The welcome icon keeps its null description. The auth card's title and subtitle each pick between a login and a register constant. The if/else on `isLoginModeState` has to stay intact.

Other code has to change along with this. The auth card and the recipe card column and lazy-row content switch to the same holder. The `LiveLiterals` doc comment should now say it covers the whole app. That includes the stored-document keys and log messages that other pieces, such as the auth repository, will use. A key written in one function and read in another should be a single constant. Once nothing calls `LiveLiterals$MainActivityKt`, it can probably be deleted. I still need to search the project for remaining callers first.

A test should pin down that nothing visible changes. For the welcome message that means the title, body text and the four suggestions in order. For the read-aloud icon it means the content description. For the auth card it means the title and subtitle in both login and register mode. For the recipe card it means the ingredient and tag layout. A Compose UI test that finds nodes by text and content description covers the strings. A check that each new constant equals the value the old getter returned covers the numbers.